When the pick-site order screen's view is rebuilt, for example after returning to it, its tabs get duplicated: the five status tabs are appended again, leaving stale list pages in the pager. Each status tab should appear exactly once, however often the view is recreated.

The setup code in PickSiteFragment adds five PSListFragment instances to `fragments` every time it runs: the "all" tab with an empty status, then wait_pay, order_chain, received and chain_finish. It then builds a new FragmentAdapter from that list and sets it on mViewPager. `fragments` is probably a field that outlives the view, so running the setup again appends five more instances. The adapter then sees ten pages, and the earlier instances stay in the list.

The simplest fix is to populate the list only when it is empty, so the same instances are reused. The adapter and the setAdapter call still run every time, which matches the new view. The status strings must not change, since onRefreshEvent matches on them. I could instead clear the list and rebuild it, but that throws away instances the child FragmentManager may still hold. A test should recreate the view and check that the adapter still has exactly five pages.